Every screen in the app, HelpCenter included, extends AppCompatActivity directly, so any behaviour meant to hold app-wide has to be repeated in each activity. All screens should share one common parent so that such behaviour is written once and applies everywhere consistently.

Right now HelpCenter and its sibling activities (ApiSettings, TermsAndConditions, SplashActivity, PrivacyPolicy, AmarKhata, PaymentActivity, AllLogs, AllReport, BankPay, B2BTransfer and others) each inherit straight from AppCompatActivity. Because of that, nothing applies to all screens unless it is copied into every onCreate. I want one shared base class in the root package, com.zalvonia.amarrechargebd.BaseActivity, and every activity extending it. I prefer this to a lifecycle-callback registration or a helper each screen must call, because any screen added later picks up the behaviour just by extending the class.

For HelpCenter the change is only the superclass and imports. The AppCompatActivity import goes away and BaseActivity is imported. Its onCreate, the FAQ search and the contact actions stay as they are. BaseActivity probably has to extend AppCompatActivity so that toolbar and theme calls keep working. Its own onCreate needs a look to make sure the super call still runs first. A test should check that HelpCenter and SplashActivity still launch and behave as before.